Several locals and parameters in TopicHelper have names that say nothing about what they hold. Examples are `flag0`, `regTopic`, `wList`, `temp` and `map2`, and the percentage helpers take bare `a`/`b` and `index`/`num`. Anyone reading the answer comparison, the score summing or the result-parameter building has to trace each variable to learn its role. That slows review and invites mistakes, such as passing the two percentage arguments in the wrong order. I want these renamed so each name states its meaning. Behaviour must not change at all: same results, same rounding, same map contents.

The helper class works, but its local naming forces a reader to decode intent. In the multi-option comparison, `flag0` starts true and goes false at the first mismatch between the two sorted lists, so it really means "all options equal". In `initTopics`, `regTopic` is a double that sums `Double.valueOf(getScore())` across topics and is later truncated into `client.setScore((int) ...)`, so it is a total score and has nothing to do with a topic. `listWrongTopics` collects answered-but-incorrect beans into `wList`. The knowledge-point loop builds a `KnowledgePointBean` called `temp` that is either merged by `indexOf` or appended as a new point. `buildResultParams` fills `map2`, which ends up in `event.getGradeMap`.

The percentage helpers are the most misleading. `percentOf(float a, float b)`, `roundedPercent(double a, double b)` and `formatPercent(int index, int num)` all compute numerator over denominator times 100. The names do not say which argument is which, and `index`/`num` even suggests a position rather than a count.

I plan to rename only, with no restructuring. I'll use `allEqual`, `totalScore`, `wrongTopics`, `point` and `gradeMap` for the locals, and `count`/`total` for the parameters of all three percent helpers, so the three read alike. I could also fold the `allEqual` loop into a `list1.equals(list2)` call, or simplify `flag = allEqual ? 1 : flag`. I'm leaving both alone. The loop depends on the sort-then-compare pattern and on list sizes already being known equal at that point, and rewriting the logic would turn a safe rename into a behaviour review. The same goes for the odd duplicated `map.put` calls in the case 4 branch and the misspelled `dToppics`. They stay as they are for now, because this pass is about names that carry meaning in the touched spots.

Parameter names are not part of Java's call-site contract, so renaming `a`/`b` to `count`/`total` leaves every caller compiling unchanged. Argument order stays identical, and that matters most here. The renamed zero guards still check both values against zero in the same way, and the division remains `(double) count / total`. The rounding modes and fraction digits stay untouched: UP with 1 digit, UP at scale 2 via BigDecimal, and HALF_UP with 2 digits. I also need to make sure every use of each renamed local is updated, including `event.getGradeMap = gradeMap` at the end of `buildResultParams` and all four `gradeMap.put` blocks across the switch cases. A missed reference would not compile, so the compiler covers that. Other files need nothing because only locals and parameter names change.

The Chinese end-of-line comment on the grade map declaration stays with the new name. The existing Javadoc describes the percent helpers by behaviour and examples, and it still reads correctly with the new parameter names.

Tests should pin the behaviour I'm claiming to preserve. `percentOf(1, 3)` gives "33.4%" (locale permitting), and zero in either argument gives "0%". `roundedPercent(1, 3)` gives 33.34. `formatPercent(2, 3)` gives "66.67", `formatPercent(1, 2)` gives "50", and zero gives "0.0". For scoring, topics scoring 2.5, 2.5 and 1.5 in mode 20 should set the client score to 6. `listWrongTopics` should return only beans with `isU_status()` true and `isCorrect()` false. `buildResultParams` should populate `getGradeMap` with the same keys per mode as before.